In our Robolectric test harness, when a screen finishes, the screen below it comes back but never learns the result. If that screen had started the finished one for a result, the app would normally get onActivityResult with the request code, result code and data. Under the harness it gets nothing. Any flow where a screen starts another for a result and then acts on the answer cannot be driven end to end. The harness should hand the result back the way Android's back stack does. Screens that were started normally should get no callback.

Today `step` lets the main looper advance and then opens every intent the application has queued through `host.getNextStartedActivity()`, pushing each new controller onto `SCREENS`. While the top screen is finishing and more than one screen remains, it pops and destroys the top controller. It then restarts and resumes the screen below. The result the finished activity set is dropped. The harness also never records whether a screen was started with `startActivityForResult`, so it could not deliver a result even if it tried.

I need to remember the request code per opened activity. Robolectric's `ShadowActivity.getNextStartedActivityForResult()` on the current top gives an `IntentForResult` carrying `requestCode`. I call it once per intent drained from the application queue, just before opening that intent. That ties the code to the screen that gets opened. A negative request code means a plain start, so I record only codes of zero or more. I keep the codes in a static map keyed by `Activity`, and I clear it in `start()` along with `SCREENS` so no state carries over between runs. I use a map rather than growing the deque element type, which keeps `SCREENS` and `open` untouched.

On the way back, I take the destroyed activity from the controller and remove its entry from the map. If it had a code, I call `callOnActivityResult` on the screen below with the finished screen's `getResultCode()` and `getResultIntent()`. I do this after `restart()` and before `resume()`, which matches Android's order: onActivityResult comes before onResume. Screens without an entry get no callback. Removing the entry also stops the map from holding destroyed activities.

One thing to check is the pairing between `getNextStartedActivity` on the application shadow and `getNextStartedActivityForResult` on the top activity. Intents started from the application context rather than the top activity would probably give a null or mismatched entry. I guard against null. A test should start a screen for a result, set a result and finish it. It should then assert that the caller receives that request code, result code and data before it resumes, and that a plain start gets no callback.